The shared helper holder under androidx.lifecycle goes by the name Y_2. That name says nothing about what it offers: price-label formatting, scope-store creation and parameter maps. Give it a descriptive name and update every caller, with no change in behaviour.

This adapter, in select mode 0 and when item.plusPrice is non-empty, makes the member-price view visible. It then calls Y_2.w with the "会员￥" prefix, the price, the holder and the view id to fill it. The behaviour is fine, but Y_2 is an unclear name. Its callers include the other change-pattern adapters and dialog (v and w for price labels), several AI-create screens and the refund screen (e for scope stores), an account callback (A), a money utility (m) and a site fragment (s). Naming the holder SharedHelpers makes these calls readable. I only rename it and leave the method names and arguments as they are, so the call sites stay easy to check.

I could keep Y_2 as a forwarding alias, but that leaves two names for one thing. So every reference has to move together, and that includes the fully qualified ones and the Java caller in MoneyUtil. The compiler is the main check that nothing is missed. A test should confirm that the member price still renders with its prefix when plusPrice is set.